The client admin's shutDown() sends the shutdown command but leaves its socket open, so the client keeps a dead connection afterwards. The no-argument ClientAdmin also hardcodes its port instead of using the shared default admin port. Both should be fixed, with tests covering each.

At present shutDown() writes MAIN_SHUTDOWN through getOutputStream() and returns with the socket still open. Once the server has stopped, the client is holding a stale connection. The no-argument ClientAdmin constructor sets port to 1999 directly, while the host already comes from defaultHost in AdminConstants. I'll call closeSocket() right after the write in shutDown(). That way the next call has to open a fresh connection, and against a stopped server it should fail cleanly. I'll also set port from defaultPort so the client and the server share one constant. What defaultPort actually holds still needs checking.

In the existing shutdown test, after server.waitFor, I'll assert that getNamespaceList() throws ConnectException. That proves the client reconnects and gets refused rather than reusing the old socket. A second test binds a ServerSocket on AdminConstants.defaultPort, calls new ClientAdmin().shutDown(), accepts the connection, and reads an int. That pins down both the default port and the command code that goes over the wire.